The audio-extraction task class in the mgr package is getting a new name so it matches the naming used elsewhere in the library. TaskRunnable still refers to it by the old name, so it no longer compiles and has to follow the rename.

TaskRunnable imports com.prilabex.baselib.mgr.ExtractAudioTask. Inside its try block it gets the executor with mgr.getScheduledExecutor() and submits a new ExtractAudioTask built from mgr, filePath, sourcePath, context and callback. The class is being renamed to AudioExtractTask, so both the import and the constructor call here have to change. Keeping a deprecated alias under the old name would add clutter for no gain.

Nothing else in this file should change. The constructor arguments, the executor handling and the catch block stay as they are. The catch block delivers an empty result to the callback and then rethrows. I should still search the project for other references to the old name, such as other callers, any reflection and ProGuard rules, because they probably need updating too. No new test is needed. A clean build, plus an existing run of the extraction path showing the callback still fires, is enough to cover this.